The view binding classes for the widget layouts refer to resources through R$id and R$layout. These are nested-class names written with a dollar sign, an unusual form in Java source. They should use the normal R.id and R.layout access, so the bindings read like ordinary Android code and build cleanly against the app's R class.

Right now WidgetCoreAccountAddBinding imports de.norvodex.quasseldroid.R$id and R$layout as if they were top-level classes. It inflates R$layout.widget_core_account_add and looks up R$id.account_name. The dollar-sign spelling is unclear, and it is not the usual way to reach the nested id and layout classes of R. The standard form is to import R once and qualify with R.id and R.layout. The sibling bindings (alias, emoji, crash, contributor, core account, archive placeholder) have the same pattern, so I am fixing them all together, probably along with more binding files.

The behaviour stays the same. Inflation still passes attachToParent as false and then calls addView when it is requested. The missingId block still checks account_name and breaks out if it is missing. Only the way each resource constant is named changes. A test only needs to confirm that inflate and bind compile and still find account_name. It should also check that a layout without that child is still reported as missing.